The profile screen does not compile against the current header toolbar and notification APIs. It still references a badge map and a notification timer property under names that no longer match what those classes expose. The settings badge on the profile toolbar and the banner's timeout callback need to be wired to the real members so the build passes and both behaviours keep working.

ProfileFragment reads `profileHeaderToolbar.menuBadges` to show or hide the global settings badge. The badge shows when the stored "user_opened_global_settings" preference is not true, and it is hidden once the settings item is clicked. The fragment also assigns `ProfileNotificationCallback` to `notification.autoDismissTimer`. HeaderToolbarLayout keeps its badges in `menuIconMap`, which is currently private, so `menuBadges` has nothing to resolve to. The notification's callback property is `timeoutListener`. Other call sites are also being brought in line with current member names: `isLoading` on Button, `featureConfigRepository`, and `FeatureConfigFlowCollector`.

I am making `menuIconMap` public in HeaderToolbarLayout and referencing it directly. Adding a `menuBadges` alias would only duplicate the map under a second name. The fragment keeps the null-safe `get(...)?.setVisible` calls, so an item without a badge stays a no-op. A test should check that the badge is visible until the settings item is clicked and hidden after that. It should also check that the banner's timeout still reaches `ProfileNotificationCallback`.